Capture Probe Export with amplification primers gives the wrong result for sequences exported through the entry the export builds for a row, whose feature number is -1. That covers multiplexed sequences and mutants. For such an entry the best-probes-with-primers export should list each checked probe of the sequence together with the primer pair it selected, and that pair's product length. For a multiplexed sequence, the probes should be those of the chosen (checked) set entry, matching what the Multiplexed tab shows. Without this, users exporting these results get probes missing or unpaired with their primers.

Today `exportBestProbesWithPrimers` and `exportAllProbesWithPrimers` pass straight through to `probes().exportFeatureProbes` and `exportFeatureProbesAlt` with the feature number they are given. That number comes from the entry the export builds for the row, the one made the way `ALTopFrame.getSelectedSeqInfo_ForUsedMutants` does it, and for these rows it is -1. Probably those per-feature queries filter on `FEATURENO` and assume the probes sit outside any multiplex set. Multiplexed probes carry their set's `MSETNO`, and mutant probes are stored under a real feature (the primers under feature 1). So the -1 entry likely finds nothing or pairs the wrong rows.

I want to keep the per-feature path wherever it already works and only route around it when it cannot. So the store first asks whether the sequence has probes of that feature with `MSETNO = -1`. If it does, the old query runs unchanged. If not, it falls through to a query that selects the sequence's own probes (outside any set) where it has some, and otherwise the probes its sets hold. When exporting best probes, those set probes are limited to the chosen (checked) entries. I prefer this to rewriting `exportFeatureProbes` itself, because that query serves ordinary features whose output should not shift. I also prefer it to teaching the caller to pass a set number, because the export entry only knows the feature -1. The best/all distinction carries through as a flag on the fallback. It is true for best and false for all, so "all" still lists every probe.

There are a few edge cases. A sequence could have its own probes and also sit in a set. The own probes should win there, which is what the `MSETNO = -1 OR NOT EXISTS own` condition expresses. A probe with no selected primer (`SELECTEDPRIMER = -1`) must not appear paired with something arbitrary. The join has to go through `SELECTEDPRIMER` to `PRIMERPAIRNO` within the same `MSETNO` and `SEQNO`, or a set's pair could leak onto another set's probe. The first column of the fallback's rows should be the sequence number, because the tests read it back that way.

Callers that first check `findPrimerPairNo(seqNo, -1, setNo)` to decide whether to export at all keep that contract. Any checked probe with a selected pair counts. I still need to look at the other export variants with tags, which call `exportFeatureProbesWithTags`, to see whether mutants there need the same treatment. I am leaving them alone for now.

The tests run a real search with amplification primers checked and `setMultiplexSetName("CapA")`. They then mimic the export: build the -1 entry per sequence, skip sequences with no pair, and collect probe bases, sense primer and product length. For two multiplexed mutants, the test should give exactly two rows. Those rows must equal, in order, what a join of `CAPTUREPROBEPROPERTIES`, `PPLEXSETINFO` (checked set) and `AMPPRIMERPROPERTIES` on the selected primer yields. That pins both the choice of entry and the pairing.

For plain mutants, the row count should equal the number of checked probes with a selected primer. I also want at least two rows, so the test cannot pass vacuously. Each row's sense primer should match the feature-1 pair that the probe with those bases selected, with both tables at `MSETNO = -1`. Together these pin that own probes are preferred and that primers are never mismatched across pairs.